Under a curriculum page's text there is no way to highlight or underline the page, and the page's existing notes cannot be edited in place. Readers should be able to mark a page with one tap and fix a saved note right there. Annotating while reading matters, and today the page offers no way to do it.

The file builds curriculum screens with composable helpers such as `dashboardItems`. A page's text is drawn with nothing after it, so there is no way to annotate from that spot. I am adding a composable, `renderVerses`, for the area under the text. It takes the page reference, the text, the page's `ReadingAnnotation` list and two callbacks. The highlight and underline buttons both call `onAction(reference, excerpt, start, end, kind)`. Excerpt, start and end describe the page's first 500 characters, and kind is "highlight" or "underline". Each button draws a `TextStyleIcon` from a copy of the annotations so the icon reflects the current state. Callers that persist the annotation probably expect that exact callback shape, which is why it takes plain values instead of a new type.

Each annotation whose kind is "note" gets an `OutlinedTextField` with its own `rememberSaveable` state, keyed by `annotation.id`. The key keeps each field's draft separate across recomposition. Its check button passes the annotation and the trimmed text to `onEdit`. A text shorter than 500 characters still has to produce a range from 0 to the text's length. The `testTag` "highlight:$reference" lets a test find the highlight button, click it and assert that `onAction` receives the right kind and range. A test should also check that non-note annotations get no field and that the text `onEdit` receives has been trimmed.